The OTP presenter is written against the old contract names, OtpContract.View and OtpContract.Presenter. It also writes the guest-user flag on the data repository as a property. The OTP contract and the repository's guest-user API are being reworked, so the presenter needs to match them again. The wanted outcome is that the OTP screen compiles and works as before. That covers verifying a phone change on "Profile Update" and running the login flow for any other launch type.

Today OtpPresenter takes an OtpContract.View and implements OtpContract.Presenter. Its setSubmitEnabled assigns the flag straight to dataManager.isGuestUser. The new VerifyOtpActivity already implements OtpContract.OtpView and holds an OtpContract.OtpPresenter. That means the contract's nested types are now OtpView and OtpPresenter, and the presenter has to declare the same names or it won't compile against the activity. I retype the constructor's view parameter and the implemented interface. The constructor order and the launchType behaviour from the class comment stay as they are.

For the repository I call dataManager.setGuestUser(isEnabled) rather than the property assignment. This probably follows a change in DataRepositoryImpl, where the guest flag is now set through an explicit setter. I still need to check that the setter exists there and that other callers of isGuestUser are updated too. It is odd that setSubmitEnabled drives the guest flag at all, but I leave that behaviour unchanged. A test should check that setSubmitEnabled(true) and (false) reach setGuestUser with the same value.